The members injectors, GroupActivityInjector among them, build their lazy fields through an unclear helper, a_2.b, from an unclearly named package. The calls should use Dagger's readable lazy factory instead, so a reader can see what these fields receive without tracing an opaque name. Injection behaviour should stay the same.

In GroupActivityInjector, invitationSenderProvider and locationProvider are each set to a_2.b applied to a provider. That helper's name says nothing about what it returns, but the fields sit beside a plain preferencesProvider.get() with a comment contrasting them, so they are probably Lazy wrappers that defer get() until first use. The intent is one-time, cached lazy resolution, and Dagger's DoubleCheck.lazy expresses exactly that. So I swap the import for dagger.internal.DoubleCheck and call DoubleCheck.lazy on the same providers, leaving the null check and the debugMenuPolicy line alone.

The same helper appears in the other injectors: NewCircleActivityInjector, FencesPresenterInjector, ProfileFragmentMembersInjector, MemberFragment_MembersInjector, UploadTrackingsMembersInjector, FragmentMembersInjector and AnalyticsTrackerInjector. They should all switch together, adding the import where it is missing, so no stray a_2 reference remains. It still needs a check that the field types accept dagger.Lazy. A test should show the wrapped provider is called at most once across repeated get() calls, and not at all during injection.